On the child English read-aloud history screen, pulling up to load more while the previous page is still being fetched starts another request for the same next page. This can duplicate or misorder history entries. A load-more gesture made while a page is still loading should just finish the spinner and send no request. The reply to the pending request should decide what comes next.

Today the load-more listener on smartRefreshLayout checks only isHasNextPage. If it is true, it sets requestPage to pageNum + 1 and calls viewModel.getEnglishReadAloudHistory. pageNum is raised only when that page's reply arrives. So a second pull before the reply computes the same pageNum + 1 and asks again. The flag is also still from the earlier response, so it can be stale. That is where the duplicate requests come from. The view model already exposes englishReadAloudHistoryData, which probably holds an HttpResultState, so checking for HttpResultState.Loading tells me directly whether a fetch is in flight. I prefer that to a separate boolean in the activity, which would have to be reset on every success and error path. I still need to confirm the LiveData really moves into Loading when a request starts and leaves it on both success and failure. Otherwise load-more could stay blocked.

When it is loading I call finishLoadMore so the footer does not spin forever. The existing branch for more pages stays as it is. A test should pull twice before the first reply lands and show one request, then show that the next pull after the reply asks for the following page.